The custom view classes, including ChannelBanner, do their null checks on constructor arguments, inflated views, found children and setter arguments through helpers on g_2, a class under com.google.gson.internal whose name is unclear. A reader cannot tell what g_2.k and g_2.j do without looking them up, and a view layer should not depend on a JSON library's internal package for null checks. The views should use the standard Kotlin null-check calls, with the same check points and message strings as today, so the code reads plainly and matches the other views.

Right now ChannelBanner's constructor checks the incoming context with g_2.k(context, "context"). It inflates channel_banner_item into itself and checks the result with g_2.j and a message that quotes the inflate expression. When attrs is non-null, it looks up eight children by id and checks each with g_2.j before casting and passing it to a setter. Each setter, from setContentTitle to setContentBookmark, first calls g_2.k on its argument with "<set-?>" and then assigns the field. From the call shapes, k checks parameters and j checks expression values. That is all the names say, and they sit in com.google.gson.internal, which has nothing to do with views.

The trouble is the naming, not the logic. These calls have exactly the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: a value plus either a parameter name or a quoted source expression. Writing them under those names shows the intent at a glance. It also takes a gson internal class out of the way the UI checks for null. I am making the same swap in CardItemView, FiltersDrawer, CategoryChannelView and WhereToWatchVersionView, so every view reads the same way.

I am keeping every message string exactly as it is, including the truncated "inflate(context, R.layou…" forms with the ellipsis escape. I am also keeping every check in the same place and order. That way any failure still names the same parameter or expression. The one judgement call is whether g_2.k and g_2.j really behave the same as the Intrinsics methods. I think they probably do, given the matching signatures and messages, but I still need to read g_2 to confirm. One option would be to keep g_2 and just give it a clearer alias. I don't like that, because it keeps the gson-internal dependency. Dropping the checks entirely is worse, because findViewById can return null and the checks turn that into an early, named failure.

A few edge cases don't change. A banner built with null attrs still binds no children, so its fields stay null and the getters still throw, as the existing comment says. The casts to ConstraintLayout, ImageView, TextView, CardView and TimeProgressBar still depend on the layout's declared types. A mismatch still ends in ClassCastException, which comes after the null check. The setters still reject null.

Other things may need to change as well. In this file I am adding the kotlin.jvm.internal.Intrinsics import and leaving the g_2 import alone. The getters or some other part of the class probably still use g_2, and I need to check that before deciding whether that import can go. CardItemView swaps the import outright, so it looks like nothing there still needs g_2. The project also has to have the Kotlin standard library on its compile and runtime classpath for Intrinsics to resolve. That is worth confirming in the build setup, not assuming.

Tests should pin down the behaviour callers can see. Passing a null context should fail at once, and the message should name "context". Each setter given null should fail and name "<set-?>". With a real layout and non-null attrs, every getter should return the child found by its id, with the right type. With null attrs, construction should still succeed and the getters should still throw. If a test can supply a layout that lacks one of the ids, the failure should cite that view.findViewById message.